ResumeListFragment still overrides getLayoutId and getVariableId and binds through BindingVariables. The other screens are moving to initContentView, initVariableId and the generated BR class. This fragment needs the same treatment so it keeps compiling and binding its resumeViewModel against the updated base contract.

Right now the fragment returns R.layout.fragment_resume_list from getLayoutId(inflater, container, savedInstanceState). It returns BindingVariables.resumeViewModel from getVariableId(). Across the module, the base fragment and activity hooks are being renamed to initContentView and initVariableId, and the binding id constants now come from BR. Once that happens, these old overrides either fail to compile or are silently not called. So I am renaming both overrides, keeping the same parameters and return values, and switching the import from unnamed.BindingVariables to unnamed.BR.

The risky part is the variable name. Several sibling screens change the name along with the class, for example viewModel becoming invoicePrintViewModel or localDocumentViewModel. Here I keep resumeViewModel, so fragment_resume_list probably needs to declare a variable with exactly that name, and I still need to check that. A test, or at least a manual open of the resume list, should confirm the layout inflates and that resumeViewModel gets bound without the binding silently coming back null.